Two branches of UiTask, the one that loads apps and the one that loads widget items, post their UI work back through HiddenAppsNotifier, a helper unrelated to either. Both should hand the result straight to the Activity's UI thread, so the posting path is obvious and no longer tied to that helper.

In the apps branch and in case 5, UiTask builds a list on a background thread. It casts the target to an Activity, then passes that Activity and a runnable (HomeScreenHolder with code 19, or MultiTaskRunnable with code 25) to HiddenAppsNotifier.runOnUiThread. The intent is plainly "run this on the UI thread". The Activity already offers runOnUiThread, so going through a hidden-apps class adds an odd dependency and hides what is happening. I call activity.runOnUiThread directly, with the same runnables and the same arguments. The cast to Activity stays, so a target of the wrong type still fails as before. I should still check whether the helper does anything beyond delegating, for example a null or finishing-activity check, because that guard would be lost.

Related classes are being reworked in the same pass. TaskRunner4 moves from ViewItemRecord to ViewItem2 and from the palette types to Palette and Swatch. I need to confirm those compile. I also need to check whether HiddenAppsNotifier.runOnUiThread still has other callers before removing it. A test should confirm that each branch's runnable runs once on the main thread with the collected list.